In this test class, only the report-form test starts from a device with no stored customer. Every other test inherits whatever customer data earlier tests left in the older screens' shared database. Their outcome then depends on test order, and a test can pass or fail depending on what ran before it. Every test should start from a device with no customer stored.

The older screens use one database at F.DB_PATH plus UserDBHelper.DB_NAME. Its path is fixed when F first loads, so it stays the same file across the whole test process. Today only reportFormWithNoCustomerHintsSoAndCloses deletes that file first, to get a device with no customer. Every other test in the class reads whatever earlier tests stored. That is the same kind of leftover static state the setup already deals with when it resets PushApplication.isReStartApp to mimic a fresh process. Tests that add or list customers could therefore see rows they never created.

I'll move the deletion into the shared setup, next to the isReStartApp reset, and take it out of the report-form test, where it would now be redundant. The existing comment goes with it. That is simpler than copying the delete into each test that might care, and it matches "as in a new process". It still needs a look whether a test relies on data surviving from an earlier test; that would be an ordering bug anyway. Deleting a file that doesn't exist is harmless. The report-form test should still show its no-customer hint.